The same "user pulls a list down" helper is copied in three places across the test suites: HelpRun, MeRun, and a private refresh method in GrabRedPacketTest. Each copy reaches into SwipeRefreshLayout's listener by reflection. There should be one shared pull-down helper that every flow test uses, so the reflection trick lives and changes in one place.

Today HelpFlowTest calls HelpRun.pull on the refresh layout of a help page, ChatFlowTest borrows that same HelpRun.pull, MeMoreTest uses MeRun.pull, and GrabRedPacketTest has its own private refresh. All of them do the same thing: read the private mListener field, set refreshing to true, and call onRefresh directly. The only real difference is the declared exception, either Exception or ReflectiveOperationException. Chat tests calling into HelpRun for this shows it is misplaced. AppRun is the helper every suite already uses for signIn, failNext and lastToast, so I'm putting one public pull there, declared to throw ReflectiveOperationException.

Then I'll point HelpFlowTest's two pulls and the callers in the other suites at AppRun.pull. I'll also delete the old copies and any imports that are left unused, such as SwipeRefreshLayout in HelpRun and MeRun and Field in GrabRedPacketTest. Behaviour must not change. The existing assertions still have to pass: after a pull the list reloads from its first page, and after a refused refresh the toast shows and the spinner stops.